The anti-snore settings screen is out of step with the rest of the app. Its view binding type does not match the frag_snore layout it inflates. It also still calls parts of the wifi socket client API that the client, the service holder and the bed data class apparently no longer offer in that form: the IP-reachability check, the IP getter, and the plain command and hex-string sends. The screen needs to build against the current layout and device-communication API while keeping its behaviour the same. That behaviour covers connecting by IP or by the general path, the anti-snore toggle command, the heartbeat, the option commands and the stop command.

Today `SnoreFrag` extends `KsRealBaseFragment<RadioListBinding>`, but `getLayoutId()` returns `R.layout.frag_snore`, so the binding type and the inflated layout disagree. On resume, when `deviceId` is not empty, the fragment sets `connected` from `RmServiceHolder.getInstance().canConnectByIp(...)`. If `connected` is true it calls `rmService?.connectByIp(bindBedData?.getIp())`, otherwise `connectDevice`. Outgoing traffic goes through `getClient()?.sendCommand(0x08000000)` when the anti-snore checkbox is ticked, and through `sendHex(...)` with hex strings for the heartbeat, the option loop and the stop command.

The holder now answers the connectivity question with `isWifi`. The bed data exposes `ip` as a property. The client sends through delayed variants: `sendCommandDelayed` for the int command and `sendBytesDelayed` for raw bytes. The same migration is happening elsewhere. `UserManager` drops `RmController` for `RmServiceHolder.setRmService(null)` and `disconnect()`. The presenters move to `RmServiceHelper.instance`. `NewRealTimeActivity` moves to `BleManager.getInstance().cancelScan()`/`destroy()`. For the binding, I'll type the fragment with a binding for frag_snore whose fields map the layout ids (cbAnti, rgHeaderHigh, rgSensitivity, llOptions, rvScience, the three rbHeaderHigh buttons and the text views). Every place the fragment reads binding fields still needs a look against those names.

For the hex sends, I could add a string overload to the client. Instead I'll convert at each call site with `HexUtils.decodeHex` and pass the result to `sendBytesDelayed`. That keeps the client's surface byte-based and leaves every command literal exactly as it is, so the bytes on the wire don't change. I'm taking the delayed variants because they are what the client offers now. The option loop already spaces its sends by adding 310 to `delayRef.element` in one branch. Whether the client's own delay stacks with that should be checked so the timing doesn't drift.

On edge cases: `getClient()` may be null, and the safe calls simply skip sending, as before. With an empty `deviceId` no connection is attempted, and the options layout is still shown. A null `bindBedData` still passes "" to `isWifi` and a null `ip` to `connectByIp`, matching the old null flow. `decodeHex` will probably throw on malformed input. The fixed literals are fine, but the loop's `commandString` is built at runtime, so I need to confirm it is always well-formed hex. Otherwise the timer thread could die.

A test should pin down four things. First, frag_snore inflates into the fragment's binding without a cast failure. Second, when `isWifi` returns true the fragment calls `connectByIp` with `bindBedData.ip`, and otherwise `connectDevice`. Third, ticking the checkbox sends 0x08000000 through `sendCommandDelayed` and starts the heartbeat. Fourth, the heartbeat, the option loop and the stop action each pass `sendBytesDelayed` exactly the bytes decoded from their existing hex strings.